Fixing a seed is supposed to make a session repeatable. Today the village still varies between runs: the cow's spawn position and grandpa's mood keep changing, and so do other random choices such as pickers, ranges, the cow's stand and graze timings and villager behaviours. They all draw from the platform's default random source. Every random draw should come from the one shared stream, so fixed-seed runs and tests reproduce exactly.

VillageLandscape calls kotlin.random.Random.nextFloat() directly in two places: once to place the cow between route nodes 15 and 11, and twice for grandpa's Mood. Those calls ignore Seeds.fixed, so a seeded run still lands the cow somewhere different each time. The same pattern shows up in RangeRandom, RandomPicker, CowScript and the villager behaviours. Rng only offers nextFloat today, so callers that need nextLong or ranges can't use it. It also reseeds lazily by comparing Seeds.fixed with the last seed it saw, which is why CarriageSymbolTest has to clear the seed and draw once before setting it.

I'm turning Rng into a kotlin.random.Random subclass that delegates nextBits to an inner Random built from Seeds.seed(). That gives every caller the full API. I'm adding an explicit restart() instead of the hidden reseed check. Where a file uses Random heavily, an import alias is enough. Here I'm swapping the three calls to Rng.nextFloat(). The catch is that the seed is now read when Rng first loads and again on restart(). Setting Seeds.fixed after that has no effect until restart() runs, so whatever sets the seed probably has to call it, and I still need to check that. A test should set a fixed seed, build the village twice, and assert that the cow's x position and the mood come out the same.